Several local variables in the main activity have names that say nothing about what they hold: ainm, outnm, isVisi, isGgodd, dtoc and ll. Readers have to trace each one to learn that it is a fade animation, a tag read back from the logo, a flag for a missing address, a query object or a GPS string. This slows down review and makes mistakes easy in already tangled code such as the page-change animation handling. These locals, and similar ones in other screens, should get descriptive names. Nothing the app does should change.

This is a readability pass over MainActivity, and every change has to leave behaviour unchanged. In the page-change handler, position 0 builds an AlphaAnimation from 1 to 0 called ainm and one from 0 to 1 called outnm, each lasting 300 ms with fill-after. The other branch reads the logo's tag into isVisi. savePersonInfo returns a flag named isGgodd. updateUserDetail builds a lookup Person called dtoc. The location code joins longitude and latitude into ll. None of these names says what the value is, so I plan to rename each one after its role.

For the animations I'll name them by direction, fadeOut for 1 to 0 and fadeIn for 0 to 1. The existing comments already talk about fading out and back in, so the code will match the comments. ainm and outnm appear in both branches of the if/else, each declared inside its own block. Reusing fadeIn and fadeOut in both blocks causes no clash. In the else branch the tag value becomes logoFadeTag. The comment next to it says the tag records whether the logo was faded out: 1 after the position-0 fade-out and 0 after the fade-in. The check still tests for null or 1, and the (Integer) cast stays as it is.

In the position-0 branch, the guide image is given the fade-out and then at once the fade-in, which replaces it. The comment already describes this. Since this pass must not change behaviour, I'll keep the order and only rename. Whether that first call should stay deserves its own look later, not as part of a rename.

In savePersonInfo the flag is set to true when person.getAddress() or person.getWorkaddress() is blank, so isAddressMissing fits. It is also what the method returns. The push registration after the loop still runs on every call and does not touch the flag. In updateUserDetail the method already has a local named dto, so the lookup object needs a distinct name. queryDto works and keeps the selectByUserid call clear. In the district code the string goes straight to districtModel.setGps, so gps is the natural name. I still need to check that no other local or field named gps in that method would be shadowed or clash. The same check applies to fadeIn, fadeOut and queryDto in their scopes.

The same kind of cleanup belongs in a few other screens. In WalletWithdrawConfirmActivity, te holds the truncated amount text, so it becomes trimmedText. In ContactBlackListActivity, aa holds the pinyin readings of one character, so it becomes pinyins. Any other files with the same pattern should get the same treatment. I won't change any logic in those places either. The existing System.out.println call, for example, keeps its current behaviour and only its argument name changes.

Since nothing should change at runtime, the main check is that the project compiles and every use of each old name has been updated. A test should confirm that savePersonInfo still returns true when either address field is blank and false when both are filled. It should also confirm that the GPS string passed to setGps is still longitude, a comma, then latitude. For the page animations, a manual pass is enough: swipe to page 0 and away, and check that the logo and guide image fade as before.